The photo picker screens can only be started from code, so a link through the app's scheme router cannot open the photo trimming screen, the album picker or the big-picture viewer. Make these screens reachable by router path. Links pass their parameters as text, so a link that asks for the album source must still open the album instead of the camera.

TrimPhotoActivity decides between the camera and the gallery with getIntent().getIntExtra("code", TYPE_CAMERA). PhotoUtil puts the code in as an int, so that works for it. A link opened through the router probably delivers query parameters as String extras, though. getIntExtra then finds the wrong type and returns the default, so an album request silently opens the camera. I register the activity with a Route annotation under /xes/app/TrimPhotoActivity. I do the same for PickerAlbumActivity and WorkPictureDisplayActivity, and add matching entries to the xes route group.

For the code, I read the raw value with getExtras().get("code") and compare String.valueOf(TYPE_ALBUM) against String.valueOf(code). An int 1 and a text "1" then both mean the album. A missing or unrecognized value, and a null extras bundle, fall back to the camera as before. I prefer this to adding a separate getStringExtra branch because one comparison covers both callers. PickerAlbumActivity needs the same treatment for its boolean and limit extras, and I'll do that through a small helper there. Tests should check that an int code of TYPE_ALBUM and the string "1" both start the ACTION_PICK request, and that no extras at all gives the camera.